Crash reporting in MainActivity is started through an unclearly named helper, so it is hard to tell what is being called or to keep it working as the crash-reporting library changes. It should start through the library's normal, documented entry point, and startup failures must still never stop the activity.

Right now MainActivity starts crash reporting with `c.a(this, new Crashlytics())`, with `c` imported from the package `a.a.a.a`. I can't tell from the name what that class is, and it hides the fact that this is the crash-reporting SDK's setup call. The call sits inside a try/catch that prints the exception and carries on. I want to keep that try/catch as it is, so a failed setup still cannot block the activity from starting.

My plan is to call `Fabric.with(this, new Crashlytics())`, import `io.fabric.sdk.android.Fabric`, and drop the `a.a.a.a.c` import. This is the library's own entry point, so it is readable and matches its documentation. I don't see a reason to keep a separate wrapper class. The build files probably need a look to confirm that the Fabric dependency gives me that package. I should also check whether anything else still uses the old `a.a.a.a` class.

A test should check two things. First, that the activity starts and calls `Fabric.with` with a Crashlytics kit. Second, that an exception thrown during that setup is caught and does not crash `onCreate`.